The payment subscription picker no longer builds. Its list adapter still reads the payment-method status checks (expired card, blocked card, outstanding payment, expired-and-outstanding) as plain properties. It also passes the old argument name to the image-loading helper for the radio icons. The bottom sheet that creates the adapter uses callback names that no longer match the adapter's parameters. I want the screen compiling again with exactly the same behaviour. Each row should still show the same balance, default badge, radio state, warning banners and detail text for every payment state.

Today `ChoosePaymentSubscriptionAdapter`'s `bind` reads `item.isCreditCardExpired`, `item.isOutStanding`, `item.isCCExpiredAndOutstanding` and `item.isCreditCardBlocked` as properties. It uses them in several places: to decide `tvBalance` visibility, to gate `tvDefaultPayment`, to toggle `lyCardCannotBeUsed` and `lyCardIncompletePayment` for cards, and in the final block that handles unusable rows. `isTripVoucher()` and `isExpired()` are already called as functions in the same expressions. So the model probably now exposes all of these status checks as functions, and the property-style reads are what break the build.

The fix I want is purely mechanical. Each of those reads becomes a call, and the boolean logic around it stays exactly as it is. I am not going to restructure the conditions while I am here. The ordering comments in this file matter. The card branch overrides the earlier `tvBalance` visibility with `!item.available.orTrue()`. The last block has to stay after the `clContainer` listener because it replaces that listener for unusable rows. A cleanup that moves expressions around could quietly change what a row shows. Keeping the same operators in the same positions is the safest way to keep behaviour identical. That includes the unparenthesised `isCreditMoreThanMin && item.available.orFalse() || item.isExpired() || item.isCreditCardBlocked()`.

One thing to check is `item.isCreditCardExpired().orFalse()` in the `tvDefaultPayment` condition. If the function returns a non-null Boolean, the `orFalse()` is redundant but harmless. If it returns a nullable one, it is still needed. Elsewhere the same call is used bare inside `||` chains, so I need to confirm the return type before relying on that. Otherwise those spots won't compile either.

The radio icons call `loadImageNoCache` with a named `glideOptions` argument. The helper probably names that parameter `options` now, so both the selected and unselected calls switch to `options = RequestOptions().centerInside()`. I'll leave `iconPayment.loadImageNoCache` alone unless it uses the same named argument. It needs a quick look.

Outside this file, `ChoosePaymentSubscriptionFragment` builds the adapter with `onItemClicked` and `onSubtitleClicked`. The `bind` signature here calls these callbacks `onItemSelectedListener` and `onUpdatePaymentClicked`, and the constructor should match. So the fragment's named arguments need renaming to those. Their lambdas stay as they are: one invokes `onItemSelected` and dismisses the sheet, the other forwards to `onUpdatePayment`. `onDetailPaymentClicked` already matches. I should also search for any other place that constructs this adapter or reads these status flags as properties, because the same breakage would show up there.

A test should pin down row state across the combinations that matter. An expired card hides the default badge and shows the cannot-be-used banner. A blocked card shows that banner and the detail section. An outstanding payment shows the incomplete-payment banner. A card that is both outstanding and expired gets `choose_payment_detail_info`. Blocked or outstanding alone gets `choose_payment_detail_info_detail`. An unexpired item with `isCreditMoreThanMin` that still lands in the unusable branch, because it is unavailable, gets `payment_list_to_top_up`. It is also worth asserting that `available == null` on a card leaves `tvBalance` hidden, and that the fragment's item callback both reports the selection and dismisses the sheet.